The Azerbaijani–German dictionary can load its word lists into the store and answer lookups from code, but there is no way to run it and actually look a word up. It should be runnable as a program: a user types Azerbaijani headwords, one per line, and gets each one's German renderings printed back, or a clear note when the word isn't in the dictionary. Letters like ə and ı must survive on any machine locale.

Menu today is only a store. The OtherRecords classes hand their pairs to loadrecords, each headword keeps an insertion-ordered set of German strings exactly as written, and lookup returns a copy of that set, or an empty list for an unknown word. load() fills everything, but nothing outside tests calls it, so there is no program to run. I'll give Menu a main that calls load(), then reads standard input line by line until it ends. It strips each line, skips empty ones, and prints each rendering on its own line. For an unknown word it prints the word in quotes followed by "is not in the dictionary." I'll reuse lookup rather than read records directly, so the order and copying rules stay in one place.

Encoding is the real edge case. The headwords are full of ə, ı, ç and ş, and wrapping System.in and System.out with the platform default would mangle them on a Latin-1 or Windows console. So I'll read through an InputStreamReader pinned to UTF-8 and write through a PrintStream pinned to UTF-8 over System.out. Renderings that contain commas, like "bitter, schmerz", print as one line, unsplit. The test should replace stdin and stdout with byte streams, and make the replacement stdout ISO-8859-1 to prove main doesn't lean on System.out's own charset. It should feed a padded known word, a blank line and an unknown word. It should then check that the output matches lookup for the known word, line for line, followed by the single not-found message.